The two purchase screens, the regular one and the first-week offer, each repeat the same small pieces of billing-screen logic. Both handle "product details not loaded yet" by logging, requesting the details from Play and bailing out. Several places look up the premium product with their own null guard, and three labels build "price per month" by hand. These copies can drift, for example in wording, null handling or logging. I want that shared behaviour to live in one place that both screens use, with no visible change to prices, labels, logging or purchase launching.

Today `populatePriceInfo` in `PurchaseActivity` starts by checking whether `skuList` is null. If it is, it logs "populatePriceInfo called, but sku info is not yet available" under its `TAG`, calls `BillingManager.getProductDetailsFromPlay(this)` and returns. Otherwise it stores the map in the field and reads `SKU_PREMIUM_202511` from it. `PurchaseActivityFirstWeek` overrides `populatePriceInfo` and copies those opening lines word for word. The lookup of the premium product also appears in `launchPurchaseBasePlan`, in `launchPurchaseSpecialOffer` and in the subclass's `clickHandlerAnnual`, each time written as `skuList == null ? null : skuList.get(...)`. The monthly label, and two labels on the first-week screen, each format a currency amount followed by `R.string.per_month` with the same `"%s %s"` pattern.

I am not changing behaviour here. The goal is to stop copying. I'll put three small helpers on the base activity and give them package-level access, since the subclass probably lives in the same package. The first keeps the incoming map. When the map is null, it logs, requests the details and returns false, so the caller knows to stop. The second returns the premium product details, or null while nothing is loaded. The third formats an amount in micros with "per month".

I did consider a template approach. The base `populatePriceInfo` would do the null check and then call a hook that each screen fills in. But the two screens fill completely different views from different offers, and the subclass already overrides the whole method. So a guard that returns a boolean is the smaller step and reads clearly at the top of each override. The helper takes the log tag as a parameter. That way the first-week screen keeps logging under its own `TAG` instead of the base one, exactly as it does now.

Edge cases. Once the keep helper returns true, the field is non-null, so the product lookup in `populatePriceInfo` gives the same result as the old direct `skuList.get`. The map may still lack the premium key. In that case the lookup returns null, as it did before, and the existing handling is unchanged: `BillingUtils.getOffer` receives it, and the monthly/yearly null check returns early. The two launch methods and `clickHandlerAnnual` may run before any details arrive. They keep their null result through the same helper, so the fallback base plan id in `clickHandlerAnnual` still applies. The per-month text keeps the same format string and the same resource, so the labels come out identical. In the subclass, the effective annual cost still passes `annualMicros / 12`, and the monthly label still uses the first pricing phase.

The subclass needs the matching edits: use the guard, use the product lookup in both `populatePriceInfo` and `clickHandlerAnnual`, and drop its local `perMonth` variable in favour of the formatter. Alongside this, the UI tests are being tidied the same way. Shared helpers such as reading a TextView's text, opening a drawer section, preferences and database nodes move into the common test support, so the premium and account tests stop defining private copies.

A test should pin down the behaviour the refactor must not change. When billing is not connected, the purchase screen still shows the "trying to connect" text in `tv_monthly`, and tapping it still gives the not-connected toast. It would also be worth asserting the exact monthly and effective-annual label text from known micros and currency. That catches any slip in the shared formatter's spacing or resource.